HomeFragment can be handed its navigation listener in two ways: through the constructor, and by assigning it afterwards. MainActivity does both when it creates the fragment, which is redundant and confusing. The listener should be fixed once, at construction. A recreated fragment should still fall back to its host activity.

Right now HomeFragment keeps the constructor's listener in a mutable property. navigationListener is a var whose getter returns that listener, or the host activity cast to NavigationListener if it is null. Its setter overwrites the stored listener. MainActivity calls HomeFragment.newInstance(0, this) and HomeFragment.newInstance(page.toInt(), this) in the two places where it builds the home fragment, and then also sets homeFragment.navigationListener = this. That assignment does nothing new, since the same activity was already passed in. The setter only invites the field to be swapped out later.

I'll make the constructor parameter a val. navigationListener becomes a read-only property that keeps the same fallback: listener, else requireActivity() as NavigationListener. That fallback matters for instances the framework recreates through the no-argument constructor, where listener is null. I'll drop both assignments in MainActivity. Any other code that assigns navigationListener still needs a look, because it will no longer compile. A test should check that a fragment built with a listener uses that listener. It should also check that a fragment built with no argument, once attached, resolves to its host activity.